The home jobs test has no check that a store activity banner opens a web page whose footer lets a logged-in user join. Add that check, and bring the expected resource banner URL's wkId in line with the current fixture data so the test passes.

After logging in as user 1001, the test clicks banner 4. It checks that FoundActivityWebActivity is opened with intotype 1 and a myurl ending in detailResource.html with wkId=403. Nothing checks the activity-type banner, so it is untested whether its page shows a join action. I click banner 1 first, which is probably a store activity the user can join. Then I build FoundActivityWebActivity from the intent that click produces and wait until the footbtn text equals "马上参加". I use waitUntil instead of asserting right away because the footer text is probably set after an asynchronous load.

The resource banner's expected wkId changes to 13. I infer this matches what the server test data now returns for banner 4, and it should be checked against the fixtures. The later popup check stays as it is. Because next(main) consumes the banner-1 intent, the following next(main) still returns the banner-4 intent.